The coroutine-body classes such as StateSyncAction are declared with short, unclear type names: the superclass, the function interface, the continuation, the scope, the unit type and the suspension marker. Their signatures don't say that these are Kotlin suspend lambdas taking a CoroutineScope and a Continuation. That makes them hard to read, review and match against the coroutine runtime. The declared types should use the real, fully qualified Kotlin and kotlinx.coroutines names across all these action classes, with the behaviour left as it is.

StateSyncAction holds a lazy-list state (host), a mutable state and a scope. Its create copies those three captured values into a fresh instance. Its invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend compares host.k() against the state's int value. Every coroutine-related type in these signatures has an unclear short name: Fd.i_2, Od.e_2, Dd.d_2, he.A_2, zd.A_2 and Ed.a_2. From how each is used, they are plainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling classes ViewVisibilityAction, SetIntStateAction, WishlistAnalyticsCoroutine and StateToggleTask follow exactly the same pattern, so they should be changed the same way.

I'll write the fully qualified names inline rather than adding imports. That keeps each edit local to the signature it touches and avoids clashing with the short imports already at the top, such as M.H_2 and app.dispatch4.W_2. I'll leave the value expressions alone. The unit value stays zd.A_2.a, and zf.c_2.S(obj) stays as it is. Only the declared types change, so the runtime logic is the same.

One point needs a look: assigning zd.A_2.a to a variable typed kotlin.Unit only compiles if zd.A_2 really is Unit or a subtype of it. This should be checked against the project. The constructor argument order is unchanged, including StateToggleTask's order of continuation first. The super(2, continuation) call is also unchanged.

A test should check that invoke still returns the unit value and still creates a fresh copy with the same captured fields. For StateSyncAction, it should also check that the host-versus-state comparison behaves as it did before.